NetworkMonitor cannot tell us whether the active network sits behind a captive sign-in portal. Callers need a yes/no answer built on the system's own portal probe. They also need a clear network-error outcome, with a reason, when the network is missing, unvalidated, or cannot be checked. That way the app can prompt for sign-in or report connectivity trouble correctly.

NetworkMonitor already uses connectivityManager to look only at the active default network, and its other checks end with a boolean. The platform already runs its own captive-portal probe and exposes the outcome through NetworkCapabilities. So I will read NET_CAPABILITY_CAPTIVE_PORTAL and NET_CAPABILITY_VALIDATED rather than fetching a probe URL myself. That saves a network round trip and a hardcoded endpoint. A boolean is not enough here, because callers have to tell "captive" apart from "couldn't decide". So I will fill a CaptiveResult from the captive package, with a captive flag, a network-error flag and an error message.

There are five cases. If there is no active network or no capabilities, that is a network error with the message "No active network". If the captive capability is present, the result is captive. If the network is neither captive nor validated, the probe failed, so that is an error with the message "Network is not validated". A validated network with no captive flag returns a default result. Any exception is logged and becomes an error carrying ex.toString(). Tests should pin down each of these cases, including a null getActiveNetwork. Callers of the new check still need a look.